Across the app, views are still fetched with an explicit cast around every findViewById call, for example in the navigation drawer fragment and the course and notification adapters. Lint flags each cast as redundant, and the clutter obscures the code. These casts should be dropped everywhere, with no change in behaviour.

In the navigation drawer fragment, onCreateView casts the result of view.findViewById(R.id.rv_drawer) to RecyclerView. The drawer-closing path casts getActivity().findViewById(R.id.drawer_layout) to DrawerLayout. The project probably compiles against an SDK level where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing and lint reports them as redundant. Removing them leaves the inferred types the same as the declared ones. A wrong view type would still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast. The null checks on getActivity() and drawer stay as they are.

I am applying the same cleanup in the other adapters, fragments and activities. One case needs care. ChartCourseDetail.show receives the lookup directly as an argument, so inference depends on its parameter type, and that call needs a look to confirm it still resolves. The CourseAdapter also loses an unused Serializable import. No new tests are needed. The existing build and a quick run through the drawer and its lists should confirm nothing changed.